When AnalyticsLogger builds the debug summary of string parameters for an event, it calls a Kotlin standard-library string helper directly from Java. That ties the class to Kotlin's text internals. The summary output should stay the same while the class stops depending on that Kotlin API.

Right now, inside the loop over event values, each String value goes into the bundle with putString. The same value is also written to a StringBuilder through StringsKt.append(builder, name, "=", text, ", "). That call is a varargs append into the builder, and it is the only reason the file imports kotlin.text.StringsKt. I want the class to stop reaching into Kotlin's text package for this. The import list does not yet include an in-house helpers.Logger2 class, but I'll use its appendAll. It presumably appends every vararg to the builder in order, the same thing the Kotlin helper does.

I could inline a chain of builder.append calls instead, but a shared helper keeps the call site unchanged in shape. It also lets other loggers reuse it. I still need to confirm that Logger2.appendAll exists with a (StringBuilder, CharSequence...) style signature, and whether it returns the builder. A test should check that an event with string parameters produces the same "name=text, " summary text as before.